The window-sizing code in the Shortcuts frame spells out java.lang.Math.max on every line of the widest-description calculation. It does this in both the constructor and the place that recomputes the size later. java.lang is imported implicitly, so the fully qualified name only adds noise and makes the two copies harder to read and compare. I would like this code cleaned up so it reads like ordinary Java. The resulting window width and height must stay exactly the same. This is part of a wider tidy-up that drops redundant qualifiers, casts and no-op expressions across the project.

At present the Shortcuts frame works out mMaxWidth as the largest preferred width among mDescription1 through mDescription9, leaving out 8's neighbour row 7 and row 0. It starts with the max of 1 and 2 and then folds in 3, 4, 5, 6, 8 and 9 one call at a time. The window width is then 180 plus that maximum plus the left and right insets, and the height is 325 plus the top and bottom insets. The same block appears twice: once in the constructor, and once in the later method that resizes the window in place and keeps its location. Every call is written as java.lang.Math.max.

Nothing is broken. The qualifier is simply redundant, because java.lang is always in scope. The only way the short name could mean something else is if this class or an import declared its own Math, and I should check that before relying on it. Given how Math is used elsewhere in the project (for example Math.exp and Math.sin in other classes), that seems very unlikely. Removing the qualifier makes the two copies easier to compare by eye, and the comment in the resize path says they must use the same formula.

I am deliberately not pulling the seven calls into a shared helper or a loop over an array of labels, even though the duplication invites it. This pass is meant to be behaviour-neutral and small. A helper would change the structure, and it would also need care because row 7 is excluded from the max, which a loop could easily get wrong. The edit stays purely textual: replace java.lang.Math.max with Math.max, and keep the continuation line of the first call as it is.

The same cleanup goes through other classes at the same time. In Channel, the qualified exception in a catch clause and the "+ 0" in the frame-count comparisons can go. In the level-to-variance calculation, the double cast before dividing by 4.343 can also go. In Display, the casts in the Hanning window phase can be dropped too. Those are only safe because the other operand is already a double, so the arithmetic is still done in floating point; I should confirm the evaluation order in each expression before dropping any cast. A duplicated getStereoFile call whose result is ignored can also be removed.

For testing, the thing to pin down is that the computed window size is unchanged. With known description widths, both the constructor and the resize path should still produce 180 plus the widest of rows 1–6, 8 and 9, plus the insets, for the width. They should still produce 325 plus the vertical insets for the height. A compile check confirms that Math resolves to java.lang.Math.